The news site model holds its database columns under unrelated names. The web link lives in imageUrl, the country in description, the icon name in name, and the favourite flag in link. The read methods and both list adapters depend on this shifted mapping, so anyone reading the adapters sees a "link" compared with "1" and an "image URL" opened as a web page. This invites mistakes whenever the favourites or icon logic is touched. The model's fields and accessors should be named after the data they actually carry, and behaviour should stay exactly the same.

In the news list adapter, the icon is looked up from item.getName(). The row's star is tinted blue when item.getLink() equals "1". The detail screen receives item.getImageUrl() as its "weblink" extra. The favourite click handler checks getLink() again to choose between the "Removed From Favorites" and "Added To Favourites" toasts. All of this works only because the NewsDatabase read methods put weblink into imageUrl, countryname into description, iconname into name and fav into link. A comment there even warns that callers rely on the mapping. The cause is naming, not logic: the model still describes itself as a plain ad holder.

I could keep the fields and only add clearer comments at each call site, but that spreads the explanation everywhere. I prefer to rename the fields and accessors of AdItem to webLink, country, iconName and fav, to match the columns. Then the comments become unnecessary or can just say what the field is. The class keeps its name, since other code probably refers to it and renaming the type is a separate concern. Country, like description before it, gets only a setter.

The rename has to reach every user at once or the build breaks. The three cursor loops in NewsDatabase change, along with toggleFavourite, which reads the flag before writing "0" or "1". FavAdapter's icon lookup and its weblink extra change too. So do the adapter comments that mention "link" as the favourite flag, including the one explaining that the captured item still holds the old value when the toast is chosen. Any other place that calls the old accessors still needs a search before I finish.

Edge cases stay where they were. An icon name with the literal text "null" still skips the drawable lookup. A null field would still throw on trim or equals, exactly as before. In NewsDatabaseTest, the toggle test should switch to setFav. It should still pin that toggling an item with fav "0" updates one row and adds it to the favourites across countries, and that toggling with fav "1" removes it again.